The web view screen in WebViewActivity has two small readability problems. Its banner flag is stored as a nullable wrapper, even though it only ever holds a plain true/false read from the intent extras. The local event fragment is named like a member field. I want these cleaned up so the activity reads clearly, with no change in behaviour.

WebViewActivity reads "showBanner" with bundle.getBoolean, which returns false when the key is absent, so the banner is off by default. The result is stored in mShowBanner, which is declared as a Boolean wrapper. Nothing in onCreate ever assigns null to it, so the wrapper adds nothing but an autoboxing step and a possible null in readers. A plain boolean field means the same thing and cannot be null. Before a reader ever sees the field, onCreate sets it from getBoolean. A field that has not been set would now default to false instead of null, so anything else that touches mShowBanner probably still deserves a look.

The local HDEventFragment is named mEvent, which by the usual convention suggests a member field. I am renaming it to fragment everywhere it appears: in its declaration, in setArguments and in the ft.add into R.id.webview_content. The savedBundleInstance == null guard stays, so a recreated activity still keeps its restored fragment. The decoded url and the title fallback do not change either. No new test is needed beyond confirming that the web view still opens and still hides the banner by default.